The clinic payment test stops once the bill is recorded as unpaid with payment method 1. It never checks the cashier screen that opens next. A regression there could show no amounts, close the screen, or put up the "暂无数据" toast, and the test would not catch it. The test should cover that step.

Today the test ends with two checks. The stub server's balance "60001" has paymentMethod 1, and isPaid("60001") is false. The next screen, PayOnlineActivity, is started from the detail screen but never opened or inspected. So the whole flow through the cashier is untested. That screen probably loads the bill's amounts from the server asynchronously. If that load fails or comes back empty, the screen might finish itself or show a "暂无数据" toast. The test should make sure neither happens.

I'll continue the same test method rather than write a new one, because the state it has already built is exactly what the cashier needs. The test opens the cashier with startNext from detail. It then uses waitFor until textViewOrderOwncost contains "156.5". This is needed because the text is filled in asynchronously, so asserting right away could fail. After that it checks that textViewOrderTotcost also contains "156.5". Nothing of the bill is paid yet, so the own cost and the total should agree. Last, it asserts that the activity is not finishing and that no "暂无数据" toast was shown.